When users post topics, matches or comments, text containing characters that are special in a request string, such as "+", is altered on the way to the server. For example, "周末见+带上球衣" does not come back as typed. User-entered text should reach the server and display exactly as entered.

The submit paths probably place the user's raw text straight into form-style request parameters. The server then decodes them, so a "+" turns into a space and an "&" could split a field. The fix is to URL-encode free-text fields as UTF-8 before sending. The server probably stores and returns those values still encoded. Every place that displays them then has to decode them, including topic lists, match lists, addresses and comment rows. Those views are elsewhere and still need a look.

The tests have to follow this. In CreateTopicTest, the title read back from getmytopiclist is now passed through URLDecoder.decode with "UTF-8" before it is compared with "第一次练硬拉". I leave "area" compared raw because the test expects "其他" unchanged. The match tests decode "content" and "address" in the same way. A comment typed with a literal "+" must then show up in the rows exactly as typed. That only holds if encoding turns "+" into %2B rather than leaving it as a space marker. It is the edge case the tests should pin down.